The package list screen has several behaviours that no test protects. A one-day package bought today should show its full day left on the chart. A manual-update offer closed with back should appear again on the next tap. The screen's refresh timer, including one started again after a package-registered broadcast, should stop when the user leaves. An activation that the operator answers with an error status and no body should show the "reactivation failed" message and bring back the register button. I want regression tests for all of these, so later changes can't quietly break them.

The tests I add belong next to the existing ones in WifiRoamingTest and use its helpers: signIn, ownPackage, openPackages, centre, titled, dialog, idle, current and TestBackend.await. The production code stays as it is. What I have to decide is how to observe each behaviour through the UI, or where that cannot be done, through the smallest reflective hook.

For the day chart I own "WR1" and wait until the centre label contains "500/500", so I know the data has loaded. Then I check that the chartLeft label starts with "100%" followed by a newline. I check only the prefix, because the text after the line break probably depends on the locale or the time. For the update offer I need stored usage that is old enough for a manual update to be offered. I read the "vi" usage through WifiRoamingDBHelper, set its lastUpdate to one hour ago and write it back. Then I tap btnUpdateCurrentUsage and find the dialog titled package_list_update_current_usage. I close it with onBackPressed and confirm it no longer shows. Tapping again must produce a fresh offer. That second tap is the real point: if a flag meant to block duplicate offers is left set after back, the prompt never returns.

The timer has no UI surface, so I read the private "timer" field of PackageListFragment by reflection. I take it once after the screen opens. Then I send the REGISTERED_WIFI_ROAMING_PACKAGE broadcast with P_IS_REGISTERED_PACKAGE set to true and take the field again, since the receiver probably replaces the timer. If the first timer is swapped out without being cancelled, it leaks. After back returns to HomeFragment, I try to schedule a task on both timers. A cancelled java.util.Timer throws IllegalStateException, so any timer that accepts the task is still alive and fails the test. If both reads return the same object, the loop simply checks it twice, which does no harm.

For the activation failure I reach into the test backend's HttpServer through the "server" field of RoamingBackend. I register a context for /roaming.php/activeSub that sends status 503 with no body, which is a harsher reply than a JSON error. The register card is hidden while WifiRoamingUtil treats every client as registered. That check probably depends on the VM, so I set java.vm.name to "Dalvik" for the tap. I restore the property and remove the context in a finally block, so later tests are not affected.

The test waits for the package_list_reactivate_account_failed dialog. After that, btnRegisterService must be VISIBLE again, and no dialog titled package_list_reactivate_account_header may be present. That pins down two things: a failed call does not leave the button hidden, and it does not fall through to the success-path prompt.